Tapping share on the liu-nian interpretation summary or on a liu-nian layer card should reliably hand the tag, id and text to the share callback, which now uses the project's three-argument callback interface. Backing out of the TelsaTra result screen should return the user to the input form.

In SwitchTask, case 6 casts first to Function3 and calls invoke with "overall", the id and the one-line summary. Case 7 does the same with "liunian" and the text built by ChartScreenKt.buildPreviewText. The callbacks handed in here are probably implementations of p5.f_2, like the other three-argument content classes that implement g(scope, composer, changed). If so, the Function3 cast would fail at runtime. I will cast to p5.f_2 and call g with the same three arguments in the same order, so the tag strings and payloads stay as they are. A test should capture what g receives in both cases: "overall" with the summary, and "liunian" with the built share text.

Case 13 throws IllegalEnumException for ordinals other than 1 and 2. For those two it currently calls reset() on TelsaTraViewModel. The intent is to bring the screen back to input, so I will call resetToInput() instead. I still need to confirm that this method exists on the view model and does what its name says. Other call sites of reset() need a look too.